The network search model in app.globalsearch2 is being renamed, and so are some of its members: its factory, and the field that carries the parent network's key. The search networks screen still refers to the old type and field names. It needs to follow the rename so that the screen builds and its button labels still come from the right parent.

Right now SearchNetworksScreen takes three callbacks, and two of them, onMembershipAction and onItemClick, are typed on SearchNetworkModel. Each row's button text comes from model.getActionLabel(action, x.parentServiceName). The view model this screen gets through hiltViewModel(), GlobalSearchNetworkViewModel, is now paged over SearchNetworksModel and builds its items with SearchNetworksModel.Factory. The fragment's showOverflowMenu and the view model's joinNetwork also take the new type. So the callback signatures here have to match, or the lambdas the fragment passes in won't type-check.

I'll update the two parameter types. I'll also read x.parentNetworkKey in place of parentServiceName when building the label. The parameter getActionLabel expects for that argument still needs a look, to confirm it wants the network key. The handlers onButtonClick and onOptionsClick still pass x straight through. A compile plus a quick check that join and overflow actions still show the right label is the main test.